In the bridge cost-benefit parameters page, the local variables in createParameters are misleadingly named. The pre-retrofit loss is held in idParameter, the post-retrofit loss in econParameter, and the retrofit cost data in configParameter. Rename them so each name says which dataset it carries, which makes the method easier to read and maintain. Behaviour must not change.

Right now createParameters builds three DatasetParameter objects from econViewerPre, econViewerPost and bridgeRetrofitCostViewer. Their parameter names are "lossPre", "lossPost" and "bridgeRetrofitCostData". It then builds the resultName AttributeParameter and adds all four to a fresh LinkedList in that order. The local names idParameter, econParameter and configParameter say nothing about the datasets they hold, so a reader has to check the string key to know what each one is. I'll rename them to match those keys: lossPreParameter, lossPostParameter and retrofitCostParameter. The same cleanup is going into the sibling parameter pages.

This is a rename of method-local variables only. The viewers, the parameter name strings and the add order stay exactly as they are, so nothing outside the method is affected. I don't plan to rename econViewerPre or econViewerPost as well, because they are fields and may be used elsewhere. A test, if there is one, should check that the list holds lossPre, lossPost, bridgeRetrofitCostData and resultName in that order.